The tab route lambda checks its `$this$composable` scope and `it` navigation entry for null through `h5.j_2.e`, a helper whose name says nothing. Null-parameter checks should go through the standard Kotlin `Intrinsics` calls, matching the rest of the project, so their meaning is clear on sight.

Right now `TabRouteLambda` casts its three arguments to `l_2`, `a4.e_2` and `s_2`. It then calls `j_2.e(scope, "$this$composable")` and `j_2.e(entry, "it")` and passes the provider state and both actions to `t1.e_2.d`. Going by how `j_2.e` is used, it is probably a null-parameter assertion, which is what `Intrinsics.checkNotNullParameter` does, but the name does not say so. The same replacement is being made across the project. That includes `j_2.a` becoming `areEqual` and `j_2.d` becoming `checkNotNullExpressionValue`, so this file should follow.

I could keep `j_2` and add a comment. Naming `Intrinsics` directly is clearer, and once every caller has moved over the `h5` import can go. I swap the import and the two calls and keep the same parameter-name strings, so any failure message should still name `$this$composable` and `it`. I still need to check that `j_2.e` really throws the same kind of exception on null. A test should pass a null scope or entry and check that it is rejected with that parameter name, and that non-null input still reaches `t1.e_2.d` unchanged.